The drag-to-reorder list adapter only works when its items are strings. Moving or re-inserting an item of any other type during a drag fails with a cast error. The reordering and drag-insertion should work for whatever objects the list holds, so the adapter can be reused with other data types.

In the exchange logic, DragListAdapter2 fetches dragItem as an Object via getItem(dragPostion). It then casts it to String before inserting it at dropPostion or dropPostion + 1, and after that it removes the old slot. addDragItem does the same. It casts list.get(position) into a String local named stu, and it casts the incoming dragItem to String before list.add. If the list holds anything other than strings, these casts throw ClassCastException mid-drag. The casts are the only thing tying the adapter to String.

I'll drop the casts and pass dragItem through as an Object, with stu typed as Object. This only compiles if list's element type accepts Object, so I need to check its declaration and widen it if it is still a String list. The index arithmetic for add and remove stays exactly as it is, because order doesn't depend on type. stu appears unused, but I'm leaving it alone. A test should drag a non-String item both forward and backward and check the resulting order.